The restart lambda for the movies screen holds the PlayerState it passes to AppScreens.showMovies under the name loadResult, which says nothing about what the state represents. It also unboxes the force argument and throws the value away. Rename the state to account and drop the dead unboxing, so the restart callback reads plainly.

MoviesRestart keeps the view model, a PlayerState, the grid scroll state, a focus handle, the onOpen callback and the changed flags. On invoke it calls AppScreens.showMovies with those values and AppUiKt.spreadBits(changed | 1). The PlayerState field is called loadResult, but I plan to call it account. I'll rename the field, the constructor parameter and the argument at the call together so the three match. Before settling on account, I still need to check that this PlayerState really is account state. Anything that reads MoviesRestart.loadResult from outside also needs a look, because the field is public.

The first line of invoke does ((Integer) force).intValue() and discards the result. The only effect that line can have is a ClassCastException or NullPointerException if force is not a non-null Integer. Removing it means that check no longer happens. I'm doing the same cleanup in PairingDialogRestart and MessageRestart, so the restart classes stay consistent. I'm not changing the changed | 1 forcing or the use of spreadBits. A test should confirm that invoke still passes the same values, in the same order, and the same spread flags to showMovies.